WeChat Pay in the pay screen is broken. The API is created with a placeholder app ID rather than the app's real one. Also, when the payment request can't be handed to WeChat (for example, WeChat isn't installed), nothing happens and the user gets no feedback. The screen should use the app's real WeChat app ID and tell the user the payment failed when the request isn't delivered.

Right now PayActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), which is a literal placeholder. After the order response comes back it fills in the PayReq, puts the order number in extData, and calls api!!.sendReq(req) without checking the result. The wrong ID means WeChat can't match the request to our app. The ignored return value means a refused send leaves the user on the pay screen with no feedback. I'll point the API at WXPayEntryActivity.wxAPPID. The login screen, WXEntryActivity and the share sheet are being moved to that same field, so the ID is defined in one place and not pasted in again as a string.

sendReq returns false when no WeChat app accepts the request. In that case nothing is charged, so a plain "支付失败" toast through YZToastUtil is enough. No server state needs to roll back. When sendReq returns true, the outcome still arrives through the WeChat response handler as before. A test should check that a false return shows the toast, and that the API is created with the shared app ID.